Several local variable and parameter names in the system bar tinting class are opaque and give no hint of purpose: names like localThrowable, arrayOfInt, localTypedArray and paramInt. This makes the KitKat translucency setup and the public status bar background setter harder to read and review than they need to be. I want these renamed to descriptive names that say what each value holds, for example that the setter takes a resource id. Behaviour must stay exactly the same, and public method signatures must keep their types.

In the translucency setup, an int array holding windowTranslucentStatus and windowTranslucentNavigation is passed to obtainStyledAttributes. The flags are read from the resulting TypedArray, which is recycled in a finally block. Both the array and the TypedArray carry generic names that say only what type they are. The exception caught when reading the "qemu.hw.mainkeys" property is called localThrowable, although it is never used. The public setStatusBarBackground takes paramInt and forwards it to setBackgroundResource, so the value is plainly a resource id, yet nothing in the signature says so.

I'm going to rename these in place: translucencyAttrs for the attribute array, typedArray for the TypedArray, e for the caught Throwable, and resId for the setter parameter. I could go further and restructure the method, for example by pulling the theme reads into a helper, but that would mix behavioural risk into a readability pass. Keeping it to renames means the try/finally recycle, the index order (0 for status, 1 for navigation) and the null fallback for navKeysProperty all stay as they are. Renaming a Java parameter does not change the method's signature or binary interface, so callers of setStatusBarBackground need no changes.

The main thing to check is that every use of each old name is updated, including both getBoolean calls and the recycle call, so that nothing fails to compile. Other methods in the class probably use similar generic names and still need a look. A compile plus the existing tint behaviour on a translucent-status activity is enough to confirm nothing moved.